Two tests in PostTest repeat the same steps. One opens posts by tag from the tag list, and the other opens a draft from the draft list. Each waits for a row's text, walks up to the clickable row and clicks it. The repeated block makes the tests longer and lets the copies drift apart. The list-tap step should be written once and shared, so each test reads as its scenario and nothing else.

Right now the TagListActivity test and the DraftListActivity test each repeat the same four lines. They call StartApp.await until find(decor, text) is non-null, then look up the view again. Next they climb through getParent() until isClickable() holds and call performClick(). The only differences are the decor view and the label, "夜跑" in one test and "还没写完的游记" in the other. I'm pulling that into a single static helper in PostTest that takes the decor view and the text. It throws Exception like the await it wraps. It is static so that other test classes could reuse it the way FeedTest now reuses ComposerTest.compose, which is becoming static in this same cleanup.

The behaviour stays exactly the same. The wait condition, the walk up the parent chain and the click all match the current code, so both tests should pass unchanged. Each still checks what it checks now: TagPostsActivity shows "今晚操场见" but not "食堂新菜", and the started intent targets CreatePostActivity. One edge case remains as it is today. If no ancestor is clickable, the cast eventually fails once the walk reaches a non-View parent. I'm not handling that here. I considered making the helper return the row, but neither caller needs it, so it returns nothing.